The team, gallery and shop tests open their screens from the main drawer with their own copy of the steps: start the main screen, wait, tap the drawer item, check which activity was asked for, start it and wait again. The account tests need the same steps. I want one shared way to do this, so that a fix to drawer navigation in tests applies everywhere at once.

Right now `UiSteps.fromDrawer` does everything itself. It builds `MainActivity` with Robolectric, calls `Host.settle()`, and finds the `NavigationView` at `R.id.nav_view`. It runs `performIdentifierAction(item, 0)` and takes the next started intent from the shadow. It asserts the intent's component class name equals `cls`, then builds and sets up `cls` with that intent and settles again. I plan to make it call the account test's steps for starting the main activity, tapping a drawer item and starting the requested activity, in that order. Before relying on them I need to confirm they keep both settle calls and the class-name assertion. Otherwise the team, gallery and shop tests would quietly stop checking that the drawer opened the right screen.

Once this is done, `Intent`, `NavigationView`, `Robolectric` and `assertEquals` are unused in this file, so those imports go. `shadowOf` probably stays, since other steps here likely still use it. The tests should still fail when the drawer item starts a different activity, and a screen from `fromDrawer` should still have finished its pending calls. Likewise, `MainTabsTest` can probably drop its private text-collecting helper and use a shared one for the banner's texts. The assertion compares a set, so the order of the texts does not matter.